In the distance meter activity, the field that tracks whether the sensor listeners are registered is named `sensing`, but it is true when the listeners are *not* registered. That inverted name makes toggleSensors easy to misread and could lead someone to flip the logic. The local holding the pitch in degrees in onSensorChanged also has an unclear name. Both should say what they hold, with behavior unchanged.

Right now toggleSensors branches on `sensing`. When it is true, it registers the accelerometer and magnetometer listeners and sets it to false. Otherwise it unregisters and sets it back to true. The field starts as true, so the first call registers. The Javadoc has to warn that the meaning is inverted, which shows the name itself is the problem. I could flip the boolean's meaning and the branches instead. But that means changing the initial value and both assignments, which brings more risk for no gain. Renaming it to `sensorsUnregistered` keeps every value and branch exactly as they are, and lets the comment simply state what the field means.

In onSensorChanged, the local `yVale` holds Math.toDegrees(orientation[1]), which is the pitch. It is then doubled into pitchDegrees for RectView.setPianyix. I'll rename it `pitch` to match the comment above it. Both names are private to this file, so nothing outside should need updating, though a quick search for any reflection or other reference to `sensing` is worth it. This is a pure rename, so I don't need a new test. Any check should confirm that the first toggle still registers both listeners, the second unregisters them, and the rect offset is still twice the pitch in degrees.